Screens built on the shared base activity have no common way to open the main screen. Each one launches MainV1Activity its own way, and some flows should leave no stale back stack. Every screen needs one way to reach the main screen, either on top of the current stack or in a fresh task. The language screen needs to be able to behave differently.

BaseActivity already has small helpers that build an Intent and call startActivity, but nothing for the main screen. Callers probably build the Intent to MainV1Activity themselves, which duplicates code and makes it easy to leave old screens underneath. I'll add an open method that takes a boolean. When it is true, the method adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the main screen starts in a fresh task. When it is false, it does a plain start on top of the stack. I make it open instead of final because LanguageActivity needs its own handling, probably because it runs first and has to pass something along or finish differently. I still need to check that override and any call sites that now go through it.

Clearing the task also clears the activity that made the call, so callers don't need finish() when they pass true. With false, the caller stays on the stack underneath. A test should check the intent's target class and that both flags are present only when the argument is true, and should also check that LanguageActivity's override is the one that gets used.